Detecting existing BIMcloud installations breaks when earlier versions are installed but were never registered. Build numbers are only known for registered products. Today an unregistered earlier BIMcloud Manager, Server or Proxy is still put through the minimum-build comparison, which can fail on a missing build number. For BIMcloud Server, a build number can be taken from the wrong version whenever the installed and registered server lists differ. Detection should survive this: an unregistered earlier installation has no build to compare and should not be listed as not suitable. Every Server build number shown should belong to the version it is shown with.

The earlier-version checks in the detection action test the installed version of each product against `earlierVersions`. When a version matches, they parse the registered build number with `Integer.parseInt` and compare it with the matching entry in `earlierVersionsMinimumBuildNumbers`. Manager and Proxy each have one installed version and one registered build string. For Server, the code walks `installedBIMModelServerVersions` with index `j` and reads `registeredBIMModelServerBuildNumbers[j]`. It assumes the two arrays line up, but they need not.

There are two causes. First, a product that is installed but not registered probably ends up with an empty registered build string. `Integer.parseInt("")` throws `NumberFormatException` and breaks detection. The old comment even warned that both strings must be decimal integers. Second, the installed Server versions and the registered Server versions come from separate sources and can differ in length and order. With Server 2100 and 2200 installed and only 2200 registered, index 0 in the installed list pairs 2100 with 2200's build. Index 1 can run past the end of the registered array. The same wrong pairing affects the build number stored for a non-release Server type and the one kept as `otherNewerVersionBuildNumber`.

For Server I want to look the build number up by version, not by position. I will add a small private helper that scans `registeredBIMModelServerVersions` for an equal string and returns the build number at the same index in `registeredBIMModelServerBuildNumbers`, or "" when nothing matches. Every place that now indexes the build array with an installed-list index should call it. That covers the minimum-build comparison, the value shown in the not-suitable list, the release-type build number and the other-newer build number. I could realign the arrays where they are read. But they are probably filled from different registry entries, and a lookup keyed on version is easier to trust.

For the empty case, I will add an explicit `!….equals("")` guard before each `parseInt`, for Manager, Server and Proxy alike. Catching `NumberFormatException` would also stop the failure, but it would quietly swallow real malformed values and hide the intent. The rule I am encoding is that an unregistered installation has no build to compare and is not listed. I will update the comment on the Manager check to say that instead of the old warning about parse failures. A registered build that is not numeric would still throw, and I am leaving that as it is.

Some edge cases follow. A non-release Server that is not registered now records "" as its release-type build number rather than a neighbour's value or an out-of-range read. The same goes for an other-newer Server. That seems right, but anything that displays those fields should still be checked to make sure it copes with an empty string. A registered version that is not installed is never looked up, because lookups start from the installed list.

The test should install Manager, Server 2100, Server 2200 and Proxy, with Server 2100 at version 2100 and the others at 2200, but register only Server 2200 with build 2500. It should run detection with `earlierVersions = 2100, 2200` and minimums of 3000 for both. Detection must finish without an exception. The not-suitable list must be exactly "<br>BIMcloud Server 22". The unregistered Manager, Proxy and Server 2100 must not appear, and `getOtherVersionFoundBIMModel` must still report "found".